The model classes' fromJson methods take a reader helper whose type and method have meaningless names (b_2 and a). A reader of this code cannot tell what the helper does without looking it up. The helper and its call should carry descriptive names so the JSON deserialization code reads clearly, with no change in behaviour.

Right now CardActivationResultInfo.fromJson takes a b_2 parameter, calls beginObject, and, for each key, passes the result of optimizedJsonReader.a(in) to fromJsonField. It then calls endObject. The parameter name already says what the helper is, but the type b_2 and the method a say nothing. It is unclear what they mean, and the same pattern shows up in Img, Gift, OtpVerification, LoyaltySummary, LoginResponse, RegistrationResponse, BaseLoan, CreditCardStatement and others. I'll rename the class to _OptimizedJsonReader and the method to nextFieldIndex, which describes what the call returns.

Adding a wrapper or an alias would leave two names for one thing. A straight rename is cleaner, but it has to touch every import, parameter type and call site in one go, or compilation breaks. Any doc comment that mentions optimizedJsonReader.a needs updating too, as in Gift. Loop structure and dispatch stay exactly as they are. The other helpers, a_2 and d, are left alone for now. A round-trip deserialization test should confirm that field indices still map to the same fields.